Button styling utilities are used inconsistently. BMButton computes its pressed background with ColorUtils.adjustColor and tints icons with DrawableTinter.tint, while other widgets use different helpers. All buttons should share the same pressed-colour darkening and icon tinting, so that pressed states and icons look the same across the app.

BMButton builds its pressed background in two ways. When colorBg is Color.TRANSPARENT it uses a fixed half-transparent grey, #88DDDDDD. Otherwise it calls ColorUtils.adjustColor on colorBg. The icon setter tints the drawable with DrawableTinter.tint using getCurrentTextColor(). The other widgets are moving to ColorUtils.darkenColorSlightly and DrawableTinter.tint2: AppStyles, BMIconButton, SharedCouponCell, MenuHeaderRowWithIconView and FlashSaleCartButton. So BMButton should call the same two helpers.

The transparent branch stays as it is. The stroke of 2 pixels in colorFont and the corner radius also stay. The ordering comment still matters, because tint2 also takes the current text color and the text colors must be set before the icon. I should check whether adjustColor and tint still have callers elsewhere before deciding whether they can go. A test should check two things: the pressed colour for a non-transparent background equals darkenColorSlightly(colorBg), and a left or right icon comes out tinted with the current text color.